DashboardActivity carries redundant temporaries that only forward a value once: an alias of the activity context used to fetch the device IP, and a drawable id held in a local before it goes into the icon array. I'd like these tidied away, with identical behaviour, so the code is easier to read. The same kind of cleanup is going on in sibling activities.

In onCreate, DashboardActivity assigns ctx = this and then copies ctx into appContext, whose comment suggests "activity or application context". That alias is used only to call STSApp.getDeviceIpAddress, so I can pass ctx directly. In the successful onResponse branch, eleID holds R.drawable.rice only so it can be wrapped in landing_dashboard_icon. Putting R.drawable.rice straight into arrayOf gives the same single-element array. The element type should still infer to Int, since drawable ids are Int, but that is worth checking wherever the array is indexed later.

I'm not swapping in applicationContext for ctx, because that would change which context the IP lookup gets. That is a behaviour change, not a cleanup. The ItemStockActivity pass that drops redundant casts is the same idea in a separate file. There is no new logic here, so there is nothing new to test. Confirming it still compiles and the dashboard shows the rice icon is enough.